When a user tries to close the e-ticket service and the card balance cannot be read over the SIM channel, nothing tells them that the read failed. Closing is refused silently, as if the balance were non-zero. On the close-service path, a failed balance read should be reported to the user as a failure, so they know why closing did not go ahead.

Right now getETicketMoney runs the SIM read in an AsyncTask. On the UI side it closes the channel, updates tvMoney only when the result is non-empty, and then parses the result as hex into money, which starts at -1. An IOException leaves the result as "". Integer.parseInt on "" throws, so money stays -1, and that non-zero value is what refuses closing. On the close path (isShowDialog true), an unreadable card therefore looks exactly like a card that still holds money. The user gets the "balance non-zero" treatment with no hint that the read itself failed.

I'll add an early check after closeChannel: if isShowDialog is set and the result is empty, show a short toast saying the balance read failed, then return. Returning skips the parse and the rest of the close logic, so closing is still not allowed, just explained properly. The channel is closed before the check, so the return doesn't leak it. The recharge path (isShowDialog false) is unchanged and keeps the previous label text. The -1 fallback now only covers unparsable non-empty results, so I'll update that comment to match, along with the method's Javadoc. A test should cover both cases. On the close path, an empty result shows the toast and does not proceed to closing. A non-empty garbage result still refuses closing through -1.